On the Kuai3 confirm-order screen, a user can add the three-consecutive-number "run" bet (三连号通选) and then, through the continue-add flow, add the same run bet again. The screen should show two rows, and the order it sends should carry both of them. The total should be 4 and the single number entry should be "789;789". There is no test that pins this down today. Without one, a duplicate run bet could be dropped or charged wrongly without anyone noticing.

The existing Kuai3 basket tests cover opening the confirm-order container with a bet, waiting for `issueId`, and reading `KUAI3_BET` from the "garraRel" preference store. The case of the same type-5 run bet added twice is not checked. It probably goes through grouping logic that merges same-type entries into one number string. If that merging deduplicated or replaced instead of appending, the second row would show in the list but disappear from the payload, and `getTotalMoney` would come out too low.

I want to drive this the way a user does. I open the container with `newBetArgs(run, 9)`, wait until `fg.issueId` is set, and then post an `ET_LotteryBetSpecialLogic` with `TASKID_CONTINUE_ADD` carrying a second identical bet. Calling the adapter directly would skip the event handler, which is the path most likely to go wrong. After `idle()`, the adapter data size should be 2.

Next I click `tvLotteryBuy` and read `payResult` from the next screen's `EXTRA_ARGS`, parsing it as `HM_LotteryBuy`. The test should assert three things. The total money is "4". There is exactly one number group, so the same play type is merged rather than split. That group's number is "789;789", so both rows survive, joined by a semicolon. The "4" is the expected total for two rows of this bet. The test only checks the numbers and total; I am not confirming here how the amount per row is calculated. If the assertions fail, the grouping or total calculation in the confirm-order fragment will need a look.